The content notification still depends on unclear wrapper types: the push message comes in as `RemoteMessage2`, and the image-download trace goes through `d_2.h()` and `Trace.c`. It should use the project's readable push-message type and the plain Firebase Performance calls. Then the notification code reads clearly and matches the sync pipeline, which is moving the same way.

Right now `ContentNotification` takes an `ads.bridge.RemoteMessage2` as its message. For a recipe with a non-blank `imageUrl`, it calls `com.bumptech.glide.d_2.h()` and then `Trace.c("DishOfTheDayNotification_Image_Download")` before starting the trace and trying the download up to four times. Those names say nothing about what they do. The sync pipeline and stage code already call `Trace.create`, and they are being switched to `FirebasePerformance.getInstance()` as well. So I make the same swap here: `FirebasePerformance.getInstance()` replaces the `d_2.h()` call, and `Trace.create` replaces `Trace.c`. The trace name stays exactly as it is, so the recorded metric keeps the same key.

The constructor parameter type changes to `messaging.PushMessage`. `FcmConsoleNotification` is moving to it too, where `notification` becomes `content`. I still need to check that every field this class reads from `message` has the same name on `PushMessage`. I also need to find and update every caller that builds a `ContentNotification`. A test should confirm that a recipe push with an image URL still starts the trace under the same name and still builds an action with `ContentType.RECIPE`.